The signature verification method in DigitalSignatureUtils initializes its local arrays with redundant casts of null to byte[] and X509Certificate[]. These casts add noise and trigger IDE or lint warnings. The declarations should read cleanly, with no change in behavior.

The verification method declares fileData, digSign, intermediateCerts and trustedCACerts and sets each one to null through an explicit cast, such as (byte[]) null or (X509Certificate[]) null. signerCert, right beside them, is set to plain null. In Java, null can be assigned to any reference type, and the declared type already fixes the variable's type. So these casts do nothing at compile time or at runtime. They are only clutter, and tools flag them as redundant casts. The odd form is unclear in origin, but it serves no purpose here.

I will drop the casts and keep the plain null initializers, so all five locals follow the same style. The variables are still declared before the verifyCertificate branch. That matters because later code probably reads them on paths where the branch did not assign them. Removing the initializers entirely could break definite assignment, so I keep them. Nothing else needs to change, and no new test is needed: existing verification tests should pass unchanged.